The data binding implementation classes, such as ImplicitAuthenticationFragmentBindingImpl, declare their constructors with a component parameter of an unclear type named `d`. The binding component's type should be stated clearly and match the data binding API, so the constructors read correctly and fit that API.

Today both the public constructor (component, view) and the private one (component, view, bindings) of ImplicitAuthenticationFragmentBindingImpl take the component as `d`. It is unclear what that type is. The component goes straight to ViewDataBinding.mapBindings and then to the superclass constructor, so its declared type should be DataBindingComponent, the type those calls probably expect. I will change only the parameter type in both constructors. The mapBindings call with array size 3, the cast of bindings[2] to Button, and the dirty-flag setup stay as they are.

MobileConnectActivityBindingImpl has the same `d` in both of its constructors and needs the same change. The imports for DataBindingComponent in each file still need checking, and so do any callers or factories that build these bindings. A compile of the data binding module is the real check. A simple test that inflates each binding and finds its Button or WebView confirms the constructors still wire up.